The file browser shows the root marker row only when the directory path it loads matches the storage root exactly, with the trailing slash. Loading the root without that slash treats it as an ordinary subdirectory. The root should be recognized either way so browsing starts correctly.

Right now loadDirectory in FileBrowserActivity decides whether it is at the root by checking ROOT_DIR.equals(rootPath). ROOT_DIR is the external storage path with a "/" appended, so that check only passes when the caller also includes the trailing slash. Paths built from File objects, such as getPath() or getParent(), probably drop that slash. When that happens the "@1" marker is not added, and the else branch runs for what is really the root. The comment on ROOT_DIR describes this exact-string rule, so it has to be rewritten as well.

I am keeping ROOT_DIR as it is, slash included, because it is also what gets stored in paths for the "@1" row. Normalizing the constant would change what that row stores. Instead I will also accept rootPath + "/" as a match. The same fix is needed in the other FileBrowserActivity, which does the same check against its own rootPath, and its comment needs the same update. A test should load the root both with and without the slash and expect "@1" with ROOT_DIR in both cases. A real subdirectory should still fall through to the else branch.